Charging a receipt in cash from the cash register screen does not go through. The cash payment type is registered, but nothing processes the payment, so the receipt is never closed with its number and totals. Cash sales need to complete end to end.

In registerPaymentTypes the application registers CashPaymentType with ecrModel.paymentTypeManager, along with card, bank transfer and other. It never tells paymentProcessorManager which processor handles cash. Cash is taken in the cash dialog, so cash needs a processor of its own. The types that have none probably fall back to a default processor, which does not fit cash. I register a CashPaymentProcessor against the cash type right after registering that type, looking it up by CashPaymentType.ID through paymentTypes.getValue. That uses the exact instance the manager holds, not a second one. The lookup has to come after the type's registration, or getValue throws.

Once payment completes, the close completion arrives on the model thread. ReceiptViewModel therefore has to move tryToPrintReceipt onto the UI thread with runOnUiThread, because the activity shows a snack there. A Robolectric test pins the whole path down. It opens the shift, creates the cash payment method, picks two products and charges in cash. It then asserts the receipt is closed with a number and the expected totals.